Reading a text-valued camera setting gives the wrong string length whenever the setting ID does not have exactly four decimal digits. The returned text comes back truncated or padded with trailing bytes. The text length should come from the response layout, not from how many digits the ID has.

In CamCommand, the response payload begins with a 4-byte little-endian setting ID in data[0..3], and that value is compared with paramSettingItemID. When size is greater than 5, the code computes the text length as size minus the decimal digit count of retParamSettingItemID (via Math.log10) minus one, then copies val chars starting at data[4]. That mixes up the number of digits in the ID with the number of bytes the ID takes. The ID always takes 4 bytes, so for a two-digit ID like 16 the code copies two bytes too many, and the text runs into the trailing byte and beyond. The existing comment even walks through this wrong arithmetic.

The fix is to subtract a fixed 4 for the ID plus 1 for the last byte, giving val = size - 4 - 1. The comment needs to be rewritten to match. Because of the size > 5 guard, val is always at least 1. A test should check that size 10 yields a 5-char string taken from data[4] through data[8], whatever the ID value is.